Topic links still open the old topic screen, both from the main activity's TOPIC navigation tab and from topic links handled by ClickNavigator. Every topic entry point should open the new topic page, so users get one consistent experience: the topic and its games, likes, sharing, reserving, comments and the stay report.

In MainActivity, the TOPIC case of the navigation handling logs the tab through GGSMD.trackActivityTab and then calls GameTopicActivity.Companion.jump with the jump URL and trackData. ClickNavigator's LINK_TOPIC branch also calls GameTopicActivity.jump. I am switching both to NewGameTopicActivity.Companion.start, which takes an extra boolean. I read it as whether a new-task flag is needed. MainActivity is itself an Activity, so it passes false. ClickNavigator already adds FLAG_ACTIVITY_NEW_TASK on its other branch when context is not an Activity, so it passes context !is Activity to keep that rule. Tracking before the jump stays the same. The import moves to the new class.

trackData can be null. ClickNavigator is called with null in the new test, so GameTopicAdapter's trackData has to become TrackData?, and any uses of it probably need a null check. The test opens topic 501 through ClickNavigator.navigate from a plain Activity host. It should confirm the started intent launches the new page, that the title and both lists load, and that the stay report arrives through the "reportevent" subscriber.